When the user backs out of the QR scan for their health insurance card, the screen silently ignores it, so the app never responds to the cancel. A cancelled scan should be handled like a scan with no result. Successful scans and unrelated results must behave as before.

Right now `onActivityResult` drops any `Activity.RESULT_CANCELED` result before it looks at the request code. It only passes a result to `QrScanIntegrator.parseActivityResult` when the scan did not cancel, `data` is non-null, and the request code is 49374. That means the fragment's own "no contents means nothing was scanned" path never runs for a cancel. The comment there says a missing intent gives a plain cancel, so that parsing path already expects a cancel with no intent. The fix is to let cancelled results through whether or not `data` is null. Non-cancelled results still need an intent.

I could simply drop the cancel check. That would also send a successful result with a null intent to the parser, and that case is not meant to be handled, so I keep `data != null` as the condition for every non-cancelled result. The request-code check stays as it is. I still need to check that `parseActivityResult` accepts a null intent for a cancel without throwing. Tests should cover four cases. A cancel with null data reaches the no-contents branch. A cancel that carries an intent is parsed. A successful result with null data is ignored. Other request codes are ignored.